The timer model's public methods don't match the names its callers and tests use. Callers expect the running total as `durationSeconds`, the end of a run as `endTime`, and the defaulting copy helper as `copyDefault`. The accessors should use the shorter domain names (`getId`, `getNote`, `getSelectedLabel`, `getPauseTime`, `isRunning`, `getStartTime`), which line up with how the record is written out, for example `pauseTime` and `duration`. The dollar-sign copy method is also awkward to call from Java. Until the names line up, the timer and draft rules test cannot compile against the class.

`TimerState` is a plain value class. `elapsedSecondsAt(nowMillis)` adds the current run's seconds to the stored `elapsedSeconds`, but only while the timer is running and has a usable run start, and the result is never below zero. `effectiveEndTime(nowMillis)` returns now while running; otherwise it returns the end time, or the start time if there is none. `copy$default` builds a copy using a bitmask that says which arguments to keep from the original. The getters echo the field names (`getStateId`, `getNoteText`, `getTimerEndTime`, and so on), while `toJson` writes `timerEndTime` out as `pauseTime` and the elapsed total as `duration`. The test I'm adding calls `copyDefault`, `durationSeconds` and `endTime`, so the mismatch is purely one of names.

I'm renaming the methods and leaving the fields, their meaning and the behaviour alone. I'm not adding aliases next to the old names, because two names for the same accessor invite drift. Every existing caller of the old names has to be updated, and I still need to check the activities and adapters that read the timer state, since I'm probably not aware of all of them. The field Javadoc that points at the elapsed-seconds method has to name the new method. Inside `toJson` the local `int durationSeconds` now shares its name with the method it calls. Java keeps methods and variables in separate namespaces, so `durationSeconds(nowMillis)` still resolves to the method, but it is worth keeping an eye on when reading.

The test should pin down the following:
- A running state with 5 stored seconds and a run start of 10_000 reports 8 at 13_999, and `endTime` returns 13_999.
- `toJson` at 20_000 gives a duration of 15 and a null `wakeupTime`.
- Pausing through `copyDefault` with mask 783 gives 30 seconds and an end time of 40_000 regardless of the current time.
- Resuming with mask 847 keeps the count and adds the new run, giving 33 at 53_000.